The fragments that talk to the biometric RD service use bare numbers, 1 and 2, as request codes. They use them both when launching the device-info and capture activities and when checking results in onActivityResult. Nothing ties a launch to its result branch except matching literals. This makes the flow hard to read and easy to break if one screen drifts out of step. The codes should be named and shared so each screen plainly uses the same values.

CashWithdrawFragment starts the RD capture intent with startActivityForResult(intent, 2) once resolveActivity finds a handler. In onActivityResult it treats requestCode 1 as the device-info reply, where it reads DEVICE_INFO, and requestCode 2 as the PID capture reply, where processDncDnrErrors runs first. BalanceEnquiryFragment has the same structure with the same literals. Its comment even says "Request code 2 matches the PID branch", which shows that the pairing currently depends on a comment. I'll use the named values RD_INFO_REQUEST and RD_CAPTURE_REQUEST from ConstantClass, in the utils package this file already imports from. They replace 1 and 2 at the launch site and in both branches, and the same goes for BalanceEnquiryFragment. A shared class is better than private constants in each fragment, because two screens need to agree on the values. A helper in MyFragment would be a bigger refactor than this needs.

The values must stay numerically the same, 1 for info and 2 for capture. Any other code that starts the device-info intent with a literal 1, probably in MyFragment or a related helper, still needs a look so it can use the same constant. Otherwise the info branch may silently stop matching. The guard on RESULT_OK and non-null data stays as it is. While I'm in this area I'm also replacing similar magic arguments nearby, such as MODE_PRIVATE and Base64.DEFAULT. A test should confirm that a capture result with RESULT_OK still reaches the capture branch, and that a device-info result still reaches the info branch.